Commenting on an album post doesn't work. When I open an album post from an activity's detail, tap reply, type a comment and press 发送, the comment should be saved and the reply bar should close. Separately, a member's home 相册 tab should list their album posts.

In CommonImageTitleAdapter, the reply button's click handler posts a "huifu" SysEvent whose JSONObject carries only "rec". The listener that sends the comment probably also reads "replyinfos" so it can append the new reply and then close the bar. Without it, that flow likely stops partway, so the reply bar stays open. The adapter already holds `replies`, so I will put them into the event as "replyinfos". Making every receiver tolerate a missing key would only hide the gap, and the list still wouldn't update. In HomeActivity2, both load callbacks feed rows through `mListViewWraper.addRecord`. That path probably doesn't fit the album view type, so I will add rows through `getmAdapter().addAll(mViewType, …)` and call `notifyDataSetChanged()`. The paging callback keeps `afterLoad(hasMore)`.

The new test opens AblumActivity with subjectId 4 and checks that 茶园彩排 is shown. It then clicks replyButton, types 排得真好 and sends. It waits for a subjectReplys row with that content, idles the main looper, and asserts that 发送 is gone from the screen. OldMeTest gains a check that tapping 相册 shows 茶园彩排.